Several dialogs, including the teacher sign-in dialog, come out at the wrong width or height. Their sizes call a theme-colour attribute lookup with numbers like 50 or 270 instead of converting those dp values to pixels. Dialogs should size correctly across screen densities.

In TeacherMiddlePagerSignInDialog, getDialogWidth subtracts requireContext().getThemeColorAttr(50) from the screen width. The 50 is clearly meant as a dp margin, but it goes to a helper named for resolving a theme colour attribute. That helper probably treats the argument as an attribute id and returns a colour int or fallback, not a pixel length. So the resulting width is meaningless, or at best density-independent by accident. The same misuse appears across other dialogs: StudentSignInDialog, CorrectAnswerDialog, AnswerSheetDialog, QuestionReplyDialog (including a shadow elevation of 4), CommonDialog, TimeSelectDialog, CorrectScoreDialog, CourseBuyDialog and TimeChangeDialog.

I'll switch each call to the existing dp2px utility in the utilts package and fix the imports. CourseBuyDialog uses the two-argument top-level form, so that form has to exist too. I'm not touching QMUIDisplayHelper's own dp conversion, to keep one convention. It's worth confirming that nothing else still calls getThemeColorAttr with a dimension. A test should pin down that on a known density, getDialogWidth equals screen width minus 50dp in pixels.